The purchase flow tests cover only a logged-in buyer. Nothing checks what happens when the login is lost on the device (a fresh install or a logout) while the chat is open and the user asks to open a paid work. That user should be prompted to bind a phone, reach the phone-binding screen on accepting, and have no order created.

The existing purchase flow tests start MainActivity, open the chat through `keyIcon`, type "打开<work>" and check how the purchase goes, for example that the chat ends on ChatActivity with the story name extra. No test covers a guest. I want a test where, once the chat is open, the stored login state is set to `STATE_UNKNOWN` and the third-party info is cleared. That matches a login lost mid-session rather than a user who was never logged in, and it is the case most likely to slip through, because the chat screen already exists.

The test should wait for the exact prompt text "当前为游客登录，付费作品需要绑定手机\n是跳转绑定界面", then tap "确定". It should assert two things: the top activity is BindPhoneActivity, and the test server has recorded no order ids. The second check matters because a guest must not start a purchase before binding. Test code only changes; I import BindPhoneActivity for the assertion. The cancel path could be a later test.